In the full-screen photo viewer, tapping save on a picture that cannot be downloaded (for example, one the server no longer has) shows no feedback at all. The user taps save and nothing happens. The viewer should tell them with a "保存失败" toast, just as a successful save already shows "保存成功". The viewer test should cover this failure path alongside the working one.

The save path in PhotoViewActivity loads the current picture through an image-loading target. The only place "保存失败" is shown is onLoadCleared. That callback runs when the target's resources are released, not when a load fails, so a missing image never triggers the toast. The fix is to move the toast into onLoadFailed, which is the callback that actually reports a failure, and keep an empty onLoadCleared. The empty override is still needed because the target type probably requires it, and once the load succeeds there is nothing to release. I am not adding my own error handling around the load, because the loader already reports the failure through this callback.

To pin this down, the viewer test in SettingsViewersJobsTest gets a third URL, files/news-missing.png, which the local test server does not serve. The counter therefore reads "2/3" on open and "1/3" after paging to the first item. Once the existing deny-then-grant storage flow ends with "保存成功", the test moves the pager to index 2, settles, taps saveTv and waits for "保存失败". Storage is already granted at that point, so the toast can only come from the failed load, not from the permission prompt. The test then closes the viewer with crossIv as before.